Every Robolectric test that talks to the stub backend repeats the same start-up and tear-down: it starts the backend on a free port, points the server-address property at it, and then stops it and clears the property. One test also has to reset the cached Retrofit services by hand. This should be shared once across all backend tests so that each test class only declares that it needs a backend.

Today this test class has a static Backend field. A @BeforeClass method starts it on port 0 from stubs/backend and sets ServerAddress.PROPERTY to the local port. An @AfterClass method stops it and clears the property. The same block appears in LaunchActivityTest, AdFlowTest, RuntimeBridgeTest and WxWithdrawDialogTest. WxWithdrawDialogTest also nulls RepoProvider's instance through reflection, because the Retrofit services are built once per process against the first backend's address. That fix lives in one class, so other classes could still hit a stale address, depending on run order. The await helpers are also copied around, one in BackendRequestsTest and one in RuntimeBridgeTest.

I'll move all of this into a JUnit class rule, TestBackend, in app.core. It will start the backend, set the property, reset the services, and undo it all afterwards. It will expose the running instance as server.backend and provide a shared await with an idle duration. A rule fits better than a base class because some of these tests already have their own structure and extend nothing. In this file, reports() switches to server.backend.events with the same filter on "params". The other backend tests change the same way. The tests themselves should still pass unchanged; what matters is that each class gets a fresh backend and fresh services in any order.